AppCoroutineScope.launchBlock runs its work on a dispatcher obtained from `lx.b()`. That name says nothing about which thread pool it uses. Background blocks should plainly run on the standard IO dispatcher, so readers and maintainers can see where the work executes, and the helper should stop relying on the unclear `unnamed.lx` class.

Right now launchBlock launches on a MainScope held by appCoroutineScope. Inside runCatching it calls `withContext(lx.b())` to run the block, and the outcome then goes to success or error back on the main scope. The comment says the same opaque thing. It is unclear what `lx.b()` returns. It is probably an IO-style dispatcher, but nothing in this file says so. The fix is to call `Dispatchers.IO` directly from kotlinx.coroutines, replace the `unnamed.lx` import, and update the comment to name the dispatcher.

I am not adding a new parameter or injecting a dispatcher here. The aim is only to make the existing choice explicit, and the surrounding structure stays the same: the launch on appCoroutineScope, runCatching, and callbacks on the main scope. The ViewModel launchTask helper defaults to the same `lx.b()`, so its default should become `Dispatchers.IO` too, and the new BaseViewModel extensions should use `Dispatchers.IO`. Any other uses of `lx` still need a look. A test should pin down that the block runs off the main thread and that success and error are both still delivered.